The card list page talks to the page context through an older API. It toggles an "overlay" and shows or hides a "bottom bar". The app's chrome now works with a menu and a title bar, so the card list's overlay toggle and bar handling act on the wrong thing. Tapping the overlay action should open or close the menu. The title bar should hide while the page is paused and come back when the page is hidden or the user navigates back.

In CardListWindow, isOverlay() checks getPageContext().isOverlayShowing(). It then calls hideOverlay() or showOverlay() and returns true. navigateBack() and onHide() set the bottom bar to VISIBLE, and onPause() sets it to GONE. The page context is moving to a menu plus a title bar, so I point these calls at the equivalent members. isOverlay() will toggle through isMenuOpen(), hideMenu() and openMenu() and still return true. The three visibility calls will act on getTitleBar() with the same VISIBLE/GONE values. The rest of navigateBack() and onHide() stays as it is: getTopPage(), removing the FeedDataManager listener, dismissDialogs(), and the unselected-cards handling. I keep the change to this one-for-one mapping instead of reworking the toggle logic. That keeps the page's behaviour the same and only retargets it.

The same shift reaches ReturnAnimListener. At the end of the exit animation it stops calling setNavVisible(true) and calls goBack(true), which returns to the card stack below. Other callers of the old overlay or bottom-bar methods probably need the same update, and that still needs a look. A test should check that isOverlay() flips the menu state in both directions. It should also check that the title bar is GONE after onPause() and VISIBLE after onHide() or navigateBack().